The harness that starts the app under Robolectric and renders each launcher activity no longer copes with the new splash screen. Splash keeps its splash screen up until it has routed, so rendering it never settles. Its device check also turns the run away, because Robolectric's emulated device reports a biometric. Starting the program should render the launcher activities again and let Splash route normally, so the harness stays usable.

Today start() brings the app online, asks the package manager for every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER, and calls show for each one. Now that Splash is probably the launcher, two things get in the way. Splash keeps the splash screen on until it has routed, and if Robolectric runs frame callbacks at once, each frame asks to be drawn again and the draw loop never ends. Pausing frames with ShadowChoreographer.setPaused(true) before any activity is shown stops that loop. Changing Splash's own keep-on condition to suit a test is the wrong place for the fix.

Second, Splash's device check reads DeviceInfo2.isBiometricCapable, and Robolectric's device reports a biometric unless told otherwise. I set the BiometricManager shadow to setCanAuthenticate(false), the same setup SplashActivityTest uses in its @Before, so Splash follows its normal route. Both settings must come before the launcher loop. A run should show that start() returns and that each launcher activity renders without hanging.